The utility class named LocationChecker holds much more than location checks: network availability, parsing the weather response, Fahrenheit-to-Celsius conversion, forecast icons, and lock-screen handling. The name misleads anyone reading call sites. Rename it to fit what it holds, with no change in behaviour.

MainActivity uses LocationChecker.isLocationEnabled to decide whether to request a location update or ask the user for location. The class's own doc comment calls it a holder for what the device offers (network, location, running tasks) and for what the weather answer turns into (entity, °C, summary, icons). Only one slice of that is about location. I could split it into a device helper and a weather-conversion helper. That would add churn across every caller and force choices about where the icon arrays belong. For now a plain rename to Utils, keeping the private constructor and all the static methods, is the smallest honest fix.

Every importer has to switch: MainActivity, LocationCheckRunnable, WeatherHelper, WeatherPagerAdapter, ReceiverLockScreen, WeatherPage, and the NotificationServiceTest and WeatherRequestTest tests. Other files probably call it too, so I'll search for any leftover reference before building. There is no behaviour to test here. The existing tests, such as the null parse of an error payload and the °C formatting, should pass unchanged against the new name.